Several classes in the messaging and onboarding code import well-known AndroidX types under one-letter aliases: ContextCompat as `b`, DefaultLifecycleObserver as `c` and LifecycleOwner as `j`. Readers then meet supertype lists like `KoinComponent, c, SchedulingDetailsListener`, overrides taking `owner: j`, and calls like `b.getDrawable(...)`. These reveal nothing about what they are. They are hard to review and easy to confuse across files. The code should use the real type names everywhere these aliases appear, with no change in behaviour, so the lifecycle wiring and resource lookups read plainly.

Today the business header delegate declares itself `KoinComponent, c, SchedulingDetailsListener`. It overrides `onPause(owner: j)` to clear the toolbar listener and `onDestroy(owner: j)` to hide the expanded overlay. In the scheduling expander branches it loads the chevron drawables through `b.getDrawable(parent.getContext(), ...)`. All three letters are plain import aliases of androidx.core.content.ContextCompat, androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner, so nothing about the compiled result depends on them. The only cost is readability. A reader has to scroll to the imports to learn that `c` is the lifecycle observer interface. The same letters are repeated in the composer delegate, with `c` and `j` also in the toolbar delegate and the app lifecycle observer and `j` in the onboarding presenter.

I could keep the aliases and simply rename them to something descriptive. But these types already have well-known names that nothing else in these files collides with, so an alias adds a layer for no benefit. The import list also already uses aliases that carry meaning, like `BusinessIntentFactory as BusinessIntents` and `KeyboardUtils as KeyboardUtil`. I leave those alone because they are readable and outside this cleanup. The one-letter ones should become ordinary imports, and every use should switch to the full simple name.

The edge case to watch is a leftover use of `b`, `c` or `j` anywhere in a touched file. Once the alias import is gone, such a use stops compiling, unless some other symbol with that name is in scope, in which case it could silently bind to the wrong thing. That makes the second case the one to search for. Because `toolbar?.I(null)` uses an unrelated one-letter member, I need to make sure I rewrite only the alias uses and not other short identifiers. The change has to be applied consistently across every file that carries these aliases, including ones beyond this delegate. A global search for the three alias imports should confirm none remain.

No behaviour changes, so a test only needs to confirm that this stays true. Driving a lifecycle owner through pause and destroy should still clear the toolbar listener and set the overlay to View.GONE. Toggling the scheduling expander should still attach the down and up chevron drawables in the third (end) slot. A clean compile across the touched modules is the main check.